The JEI imbuing category's constructor builds its icon with a redundant cast of the imbuement table block to ItemLike, and the file carries an import that exists only for that cast. This is noise that makes the code harder to read and may draw unused-import or redundant-cast warnings. The icon should look and behave exactly as it does now; only the clutter should go.

In ImbuingJeiCategory's constructor, the icon is made with helper.createDrawableIngredient over VanillaTypes.ITEM_STACK, wrapping new ItemStack((ItemLike) GsMagimancersModBlocks.IMBUEMENTTABLE.get()). The registered block probably already satisfies ItemLike, since blocks in this codebase are item-like, so the cast adds nothing, and net.minecraft.world.level.ItemLike is imported only to support it. I drop the cast and the import and pass the block straight to the ItemStack constructor. The background drawable, with its texture region at u=44, v=66 and size 171x111, the category id and the translation key all stay as they are. I considered keeping the cast for clarity, but it hides nothing; if IMBUEMENTTABLE's declared type did not satisfy ItemLike the compiler would say so, so a clean compile is the real check.

This is a tidy-up that goes alongside similar cleanups elsewhere, such as the stray space in ResourceLocation .fromNamespaceAndPath and the unused locals in the staff model's setupAnim. There is no behaviour to pin down in a test beyond the JEI category still building and showing the imbuement table icon.